The screen class that every popup action (chat, contacts, Yahoo menus) works against is still named as a file browser. It actually hosts the contact and chat lists, the tab bar, a conversation list and a smiley picker, so the name sends anyone reading the menu code looking in the wrong place. Rename the class after its real role as the application's main screen, and update every caller to match. Where they clearly misdescribe their roles, give its search-list and directory-listing helper views names that fit too. Menus must look and behave exactly as they do today.

Today ShowChatMenuAction keeps a FileBrowserScreen reference. When it runs, it counts the optional entries and builds a SelectionMenu 100 wide at y = screenHeight - 18 - 19 * count - 4. It then adds the update command, the history, snapshot and backup commands when their flags are set, and the four fixed trailing commands, each fetched through the static accessors on FileBrowserScreen. Finally it sets the markers to count - 3 and count - 1 and shows the menu through ChatCanvas. The dismiss command goes to the camera screen when pendingRefresh is set. Otherwise it goes to the list screen unless exitConfirmed is set, and in that case it clears the flag.

None of this has anything to do with browsing files. The class's own doc describes tabs, a content tab named by currentUrl and a smiley picker overlay. Its helper types are misnamed in the same way: a SearchList field and a DirListingView created by showViewer. These names make the chat menu read as if it were editing a file manager, so I want to rename the class to MainScreen. Where they clearly misdescribe their roles, I also want to rename the helper types, so that the field and constructor types line up with what they show.

I am doing a plain rename, not a subclass or a thin wrapper with the new name. Java has no type alias, and a second class would leave two names for one screen, which is the confusion I am trying to remove. I am also keeping the static accessor pattern (setPopupMenu, getPopupMenu and the getCmd* methods) rather than making the command fields public or moving menu building into the screen. The doc says these accessors exist so the action classes can reach private commands, and changing that is a separate decision from naming.

The risky part is anything that is not purely mechanical. In this class, every qualified reference to the old name has to change: the field type, the constructor parameter, the exitConfirmed reads and the write inside the anonymous dismiss command, and every accessor call. The dismiss command's branch order, the y formula, the width of 100, the order in which items are added, and the marker indexes all stay exactly as they are. The header comment's arithmetic still holds: count 7 gives 19 × 7 = 133. Beyond this file, ShowYahooMenuAction and ShowContactsMenuAction need the same treatment. So do any other popup action classes, and whatever constructs the screen, probably ChatCanvas or the midlet setup, which I still need to look at. The declaring file is renamed along with the class, because Java requires a public class to match its file name. Any string lookups or resource names that use the old class name would need a look, though I doubt there are any.

For verification, the first check is that the project compiles with no remaining reference to the old class or helper names. Behaviour tests should pin down that the chat menu, for each combination of the hasHistory, hasSnapshot and hasBackup flags, still produces the same item order, the same count-based y position, and markers at count - 3 and count - 1. They should also show that dismissing still goes to the camera screen when pendingRefresh is set. Otherwise it should still go to the list screen, or only clear exitConfirmed when that flag is set. The Yahoo and contacts menus should keep their fixed markers and positions.